The first red-envelope-rain dialog cannot be used as written. Its only constructor is protected, takes nothing, and passes a null context to the popup base class. The callback is a private lateinit that no constructor supplies, so a caller has no clean way to show the dialog or learn when it is opened. It also relies on helpers and members that the sibling dialogs no longer use. Callers need to create it from an Activity with a no-argument callback, the same way the consume-finish dialog works, so the red-envelope flow can actually run.

Right now `RedEnvelopRainFirstDialog` has a protected no-arg constructor that hands `null` to `BaseCenterPopup`, and `callback` is a private lateinit. The constructor does not take it. If the open button or the countdown invokes it before anything assigns it, Kotlin throws on the uninitialized property. The class also reads `AppConfigHolder.appConfig`, sizes itself with `ScreenUtils.getScreenWidth/Height(AppConstants.maxWidth)`, binds to `contentView`, and attaches the open handler through an `onclick(500)` extension. Every one of those is being replaced in the neighbouring dialogs, so this one has to move with them or it stops building.

I'll make the constructor public and take an `Activity` plus `() -> Unit`. The activity goes to the base class and the callback becomes a constructor val, so it can never be missing. That matches the shape `RedCountConsumeFinishDialog` already has and the one I'm giving `RedEnvelopRainCheckDialog`. A setter or builder would keep the lateinit hazard alive, so I'm not going that way. The config import becomes `AppConfigHolder.config as appConfig`, so the body's references to `appConfig` stay untouched. Screen sizing takes `AppConstants.appContext`. Binding uses `popupImplView`. The 500 ms guard on `openIv` goes through `SingleClickUtils.setOnSingleClick`, the same as the other dialogs.

`adjustPopupHeight` can no longer be an override calling super, so it becomes a private helper that still sets the content height to the screen height plus 200. I still need to check whether anything actually calls it now. If nothing does, the taller layout quietly stops applying. `RedFallResultMoneyDiffDialog` does its height work in `onShow`, which may be the right place here too. Every call site that created this dialog through the old constructor has to switch to passing the activity and the lambda.

Tests should cover these points:
- Constructing the dialog with an activity and a lambda works.
- Tapping `openIv` dismisses the dialog, cancels the timer, and invokes the callback exactly once, even after two taps within 500 ms.
- Letting the countdown expire invokes the callback.
- The home button never calls it.
- Once the height adjustment is wired up, the content height is the screen height plus 200.